The changelog screen's code is hard to follow. It works through helpers with unclear names: one styles the system bars, one registers the back callback, one runs a separately defined coroutine object, and one navigates back. Its view binding is also named as if it belonged to a tab. A reader cannot tell from this screen what closing it does. I want the screen written with the standard AndroidX APIs and a correctly named binding, with behaviour unchanged. The close icon and system back must still record the seen changelog version, track the close and return to the previous screen.

Today `ChangelogFragment` styles the bars with `setSystemBarsStyle`. It then looks up `closeView` and `webView` one at a time so the first missing id can be reported, and wraps them in a `TabBinding`. The back dispatcher is hooked through `addBackCallback`. Both the close icon and back end in `closeChangelog`, which does three things in order:
- launches `ChangelogLocalStorageCoroutine` through `ownerScope().launchWhenActive`
- calls `trackChangelogClosed`
- calls `navigator().goBack()`

The work that matters, storing which changelog was seen, sits inside that coroutine object, away from the screen.

I plan to state each step directly.
- Bar styling moves to `setStatusBar`, which the avatar edit and invite fragments are also moving to.
- Back handling uses AndroidX `addCallback` with the fragment as owner, so the callback follows the fragment's lifecycle.
- Navigation becomes `findNavController().popBackStack()`, the same call the avatar edit screen is switching to.
- The binding becomes a plain holder for the root, `closeView` and `webView`, named after the changelog layout and placed in the databinding package. Its constructor order must match how the fragment builds it.

The storage step becomes a `lifecycleScope.launch` that calls `saveChangelogVersion(40600002)` on `changelogRepository`. That method probably lives only on `LocalStorageServiceImpl`, which is why the service is cast. I still need to check that the injected instance really is that class, or the cast will throw on close. Renaming the helpers in place would keep the same indirection. Moving the save into the view model would need view model changes I don't otherwise need.

One difference needs a look. `lifecycleScope.launch` starts at once and is not paused by lifecycle state. It is cancelled when the fragment is destroyed, and `popBackStack` follows right after. If `saveChangelogVersion` suspends for long, the write could be cut off, so I should confirm it finishes or doesn't depend on this scope surviving. The order stays the same: save launched, then tracking, then navigation.

Tests should pin down that the close icon and system back each:
- save version 40600002 once
- fire one close event
- pop the back stack

The missing-view path should still report the id of the first absent view.